The exit ad dialog's setup still passes bare integers where Android defines named constants: the no-title window feature and the soft-input mode. The code only makes sense if the reader already knows what those integers mean, so it is hard to review. I want the dialog to read clearly using the framework's names, with exactly the same behaviour as now.

In ExitAdDialog the dialog is built with requestWindowFeature(1) and setSoftInputMode(2). A comment explains that 1 is the no-title feature. Nothing explains the 2, which is SOFT_INPUT_STATE_HIDDEN. The background is already given as Color.TRANSPARENT, so the literals clash with the rest of the method. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import both classes. The comment then only needs to say that the feature must be requested before setContentView. The same cleanup is happening in the other dialogs and player classes, such as Mp3Converter and PlayerControls, so this file should match them.

This is a rename only. The constants have the same values as the literals, so nothing changes at runtime. The call order also stays the same: requestWindowFeature runs before setContentView and the dialog still has no title. No new test is needed beyond confirming that it compiles and that the dialog still opens without a title bar, with the keyboard hidden.